If the first login screen is rebuilt while a WeChat login reply is still pending, for example by a dark mode switch, the WeChat identity is lost. The reply then cannot open the binding screen with the openid, unionid, name and avatar. It should still do so.

Right now FirstLoginActivity keeps the map from umAuthListener's onComplete in an activity field, wxUserInfo. bind() reads that field to fill the BindLoginActivity extras. On a configuration change the activity instance is replaced, but LoginViewModel is kept. The reply from getWxLoginReply is probably delivered to the new instance's observer. That instance never received onComplete, so its field is null, and bind() would call get on a null map. The map's lifetime should match the request's lifetime, and that lives with the view model. So I move the field there as a public Map<String, String>, next to mobilePhone, which is already shared this way. Saving it through onSaveInstanceState would mean packing and unpacking a bundle for no gain.

The activity then writes and reads viewModel.wxUserInfo. It keeps clearing the map once it has forwarded it, so a stale identity cannot leak into a later attempt. I also guard bind() against a reply whose user is null: no user yet should lead to the binding screen instead of throwing.

A test should authorize WeChat with a known openid and recreate the activity through its controller before the reply arrives. It should then check that the new instance finishes and starts BindLoginActivity carrying that openid.